The playlist manager has some confusing code. When a playlist is loaded from disk and is not stale, or right after it is expanded, the code checks again whether the playlist is null before it sends the LOADED or EXPANDED broadcast. This hints that a silent no-broadcast path exists, when these branches should only ever run with a real playlist. The setter for the loaded playlist also takes a capitalised parameter that looks like a type or constant. Please tidy these spots so the code states its real assumptions. Broadcasts, extras and ordering must not change.

Today, the "found and not stale" else branch wraps the whole LOADED broadcast in a null check on playlist. Inside it, the code builds the intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, sets loadedPlaylist, adds EXTRA_FILENAME, copies playlist.id into a local, adds that as EXTRA_PLAYLIST_ID and sends it. The expansion path has the same shape. After setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlist), a null check guards the EXPANDED broadcast and the loadedPlaylist assignment, and then the optional save runs. setLoadedPlaylist names its parameter LoadedPlaylist, which reads like a class or constant.

The guards suggest a case the code never means to handle. The else branch is labelled as the case where the playlist was found and is fresh. By then the earlier branches have probably dealt with a missing playlist, since one of them sends a broadcast with a filename and no playlist. In the expand path, the playlist has just been given to AudioService, which treats it as the new loaded playlist. If it were ever null here, quietly skipping the broadcast would hide the fault. Receivers would wait for an EXPANDED that never comes, while the status already says EXPANDED and a save might still run. Before I drop the guards I still need to check the earlier conditions in the load path and the expand call to confirm that neither can reach these lines with null. I will not rely on that assumption without checking it.

I will remove the checks instead of turning them into an else branch with an error broadcast. A new error path would invent behaviour for a state that should not happen. I will also inline the playlistId local, because playlist.id is used once, and rename the setter's parameter to a lower-case name. Broadcast order stays the same: LOADED goes out as before, and EXPANDED still goes out before the save, so receivers see EXPANDED before SAVED or a save error. The setter's callers do not change, since only the parameter name does.

The tests should pin down that behaviour is unchanged. A fresh on-disk load should send exactly one LOADED broadcast with the filename and the playlist's id, no status extra, and loadedPlaylist set to that playlist. An expansion should send EXPANDED with the id, update loadedPlaylist, and, when saving is requested, come before the SAVED or ERROR_SAVING outcome.